In the adapter's class-status binding, the local variable that sets the pixel size of the status icon is named `me`. The name says nothing about its purpose, which makes the waiting and studying branches hard to read. The variable should be given a name that reflects its role, with no change in behaviour.

When the class status is "0" (waiting) or "1" (studying), the adapter declares a local int called `me` set to 50. It uses it for both the width and the height in `setBounds` on the `waiting` or `remainder` drawable. Then it attaches that drawable as the right compound drawable of `tvClassStatus`. The existing comment already explains that `setCompoundDrawables` needs bounds and that the icon is 50 by 50 pixels. Only the variable name hides what it is for.

I'm renaming it to `iconSize` in both branches. Each branch declares its own local, so the same name doesn't clash. I considered pulling it into one shared constant, but both branches use the same value, so I'm keeping this to a plain rename and the scope stays as it is. The value, the bounds call, the drawables and the background colours all stay the same, so no other code needs to change. The only thing to confirm is that it still compiles and the icons render at the same size as before.